In the SvD app, the "Integritetsinställningar" row in Settings does not let readers change their consent. It opens a fixed web page, and the consent tool never asks again. Readers should get the consent message back from that row, and their new answer should be stored just as a first answer is. There is a second problem. "Visa val" on the start-up consent message opens the privacy page, but the message does not step aside for it. "Visa val" should close the message without an answer, so the privacy page is visible and the next start asks again.

Today `ConsentsSettingsItemProvider.create(context)` builds the privacy row with an onClick that hands a hard-coded settings URL to `router.navigateTo`. That page has nothing to do with the consent tool the app actually runs. Answering there never reaches the consents the app stores, so the row cannot change anything the app relies on. The consent message itself is built in `ConsentManagerProvider.showMessage()`, which is private. Nothing outside the activity's consent tool can ask for it again.

The simplest fix is to make showing the message part of the `ConsentManager` contract. The interface gains `showMessage()`, and the provider's existing method becomes its override. It already inflates the native message and wires accept, reject and cancel to `answer(true)`, `answer(false)` and `finish()`. Going through that one method means an answer given from Settings is stored by exactly the same path as one given at start-up. I prefer this to adding a second dialog or a separate "reset consent" routine, either of which could drift from the start-up flow.

The row then needs a consent manager. `SvdPreferenceProvider` adds the row only when `consentManager != null`, so it can pass that manager straight into `create(context, consentManager)`, and the onClick becomes `consentManager::showMessage`. The router is no longer used by the row. I keep it as a constructor parameter, marked unused, so the places that build the provider need not change in the same step. The fixed URL constant goes away.

There is also the "Visa val" button. Its handler opens the privacy URL through `PrivacyUrlAction` but leaves the dialog up, so the page is covered. Calling `finish()` before opening the URL dismisses the message without recording an answer. That means the next start should ask again, though I still need to check that `finish()` stores nothing in the preferences. Any other implementation of `ConsentManager` has to supply `showMessage()`. The fake in `SvdPreferenceProviderTest` only needs a no-op, and I should look for other fakes that will stop compiling.

The app test should follow a reader across several starts. On the first start, the message shows "Godkänn", "Neka alla" and "Visa val". Tapping `show_options_btn` should close the dialog, and the shown web page should be the SvD privacy page. Because that answer was never given, the second start must show the message again. Tapping `accept_all_btn` there closes it. On the third start no dialog shows, and the stored consents are exactly one value, `true`. I read those from the "hermes_preferences" shared preferences, keeping only keys that start with `HermesPreferences.CONSENT_PREFIX`. A set of values keeps the check independent of how many purposes the tool stores.

In the same run the test goes to the settings tab and waits for "Notiser" to appear. The privacy rows sit at the foot of the Compose settings list, so it then scrolls through the first node with a `ScrollBy` action. Once "Integritetsinställningar" is visible, the test taps it and expects the consent dialog to be showing. Tapping `reject_all_btn` must leave the stored consents as exactly `false`. This proves the Settings path reaches the same storage as the start-up path.